The multimedia picker has several bugs that show up together. In video mode, videos larger than 2 GB are missing from the grid, and recording with the camera should save the clip as a video. Deleting a cell in an image grid can remove a video the user already picked. When a selected image cannot be opened or decoded, for example because it was deleted or is no longer a valid image, confirming the selection should still return it by its original path instead of stalling or losing it. Selections should survive these cases intact.

Start with the image path. In ImageController.decodeBitmap, GIFs and items that already have a zoom path report null straight away. Everything else is decoded, and the ClassCastException and IOException handlers only print a stack trace. The Glide target overrides onResourceReady but not onLoadFailed. So a file that has vanished, or whose bytes are not an image, never calls the listener, and whatever waits on those results after the sure button is pressed gets no answer for that item. I will make every failure call listener.onResult with the original imagePath and a null bitmap, the same contract the GIF branch uses. That is simpler than skipping the item, and the caller then returns the original path. The size math there is also swapped: it produces 200×266 for a 4000×3000 landscape photo. I will fix it so the long side scales and the short side becomes MAXSIZE.

PickerGridAdapter is used for both images and videos, but getCount always compares against ImageController.maxCount. The delete handler also falls through to the VideoController branch whenever realPathList has an entry at that position that videoItemMap maps to a video item. In an image grid whose image picks were cleared, deleting a cell then removes a picked video and decrements VideoController.count. I will gate that branch on mode == 1 and use the limit that matches the mode.

The video issues sit elsewhere and still need a look. A 3,000,000,000-byte entry is probably lost because _size is read as an int, or filtered by a bad comparison. The camera output URI has to be created under MediaStore.Video.Media.EXTERNAL_CONTENT_URI when the config is asVideoPick. ViewPagerFragment should also save its imageItem whenever it is set, not only while a view exists.

For the tests, videoPickReturnsOneVideo will insert an older 3 GB row and expect two cells, with the newer video still first and showing 00:01:05. It will click tv_camera and assert the EXTRA_OUTPUT URI starts with the video content URI. It will then build an image adapter, delete its cell, and check that VideoController.count stays 1. A new test picks two images, corrupts one and deletes the other, then confirms that ImageList returns camera2 and camera1 unchanged.